QuitGroupPoint, a two-double coordinate message, is written against the micro protobuf runtime through names nobody can read: its base class, its input stream type and the read, write and size calls all have opaque identifiers. The same holds for sibling messages such as QueryGroupPoint and EntryAuthPoint. It should use the runtime's conventional names for the message base, the coded input stream, and the tag and double read, write and size operations. Callers also pass the input stream type to parseFrom, so it must be recognisable. The bytes on the wire and the parsing behaviour must stay exactly as they are.

QuitGroupPoint now extends DyeovzKZBd_2. Its parseFrom and mergeFrom take an RLeIvIyAZP_2. It reads tags with jbCJLRnNu5, reads doubles with uBlQo5EeFO, writes them with uLGjJ8aeom and sizes them with CodedOutputStreamMicro.DCkhx5E06f. What each one does is only clear from context. The logic around them is simple. mergeFrom loops on tags and stops at tag 0. Tag 9 sets x and tag 17 sets y, both fixed 64-bit. Any other tag goes to parseUnknownField, and parsing stops early, keeping what was read, when that returns false. getSerializedSize adds one double size per field that is present and caches the total in cachedSize. writeTo writes x and y only when they are present.

The trouble is purely one of naming. Anyone who reads or calls this class has to guess that RLeIvIyAZP_2 is the coded input stream and DyeovzKZBd_2 is the message base. The plan is to switch to MessageMicro and CodedInputStreamMicro, and to readTag, readDouble, writeDouble and computeDoubleSize. The CodedOutputStreamMicro and InvalidProtocolBufferMicroException imports stay as they are.

I could keep the opaque names and add comments, or put thin readable wrappers around them. Both leave two vocabularies for one API, and wrappers cost an extra layer on every field. QueryGroupPoint, EntryAuthPoint and PatternCostPair are moving to the same readable names in the same sweep, for example readString and writeString for PatternCostPair's pid. QuitGroupPoint must match them so that every message shares one runtime vocabulary. Because parseFrom's parameter type changes, the whole set has to move together, or callers and siblings will no longer compile. Any remaining uses of the old names elsewhere in the project still need a look.

Behaviour must not move at all. The tag constants 9 and 17 stay. So does the order of the checks in mergeFrom, with tag 0 first, then 9, the unknown-field branch for anything other than 17, and 17 last. The early-return rule on a false parseUnknownField result stays, and so does the cachedSize assignment. A double sent under field 1 or 2 with a different wire type still takes the unknown-field path; I won't change that here. The parseFrom(byte[]) overload already goes through mergeFrom(data) and needs no edit.

A test should round-trip a point with both fields set and check that x and y survive exactly. getSerializedSize should equal the number of bytes written; QueryGroupPoint's comment gives 18 for both fields. With only one field set, only that field should be emitted. Since QuitGroupPoint and QueryGroupPoint are documented as encoding identical bytes, encoding the same coordinates with each should produce equal byte arrays. The test should also feed an unknown field between x and y and confirm both coordinates are still read.